Rename the two shared composable-lambda fields in the singleton holder so their names carry the minus sign of the negative keys they wrap, not an underscore. Update the test so it still refers to them and checks that the shared slots compose to nothing.

The `ComposableSingletons$MobileStoryParameterSheetKt` object holds two cached lambdas built with `composableLambdaInstance` using the keys -1959740507 and -958552755. The fields are named `lambda$_1959740507` and `lambda$_958552755`, so the underscore hides the sign. The doc comment already says the key identifies the lambda to the Compose runtime and must stay unique. A name that does not match its key is misleading, so I am making the field names carry the minus sign. Backticks allow the hyphen in Kotlin, so this is a pure rename. The keys, the `false` tracking flag and the bodies stay as they are.

I also have to update every reference. In `sharedSlotsComposeToNothing`, that means the two `assertSame` checks and the calls inside `AnimatedContent` and `Row`. Other callers in the project probably need a look as well. The test should keep checking that each field returns the same instance every time. It should also check that invoking the slots in an `ImageComposeScene` while `flag` toggles renders nothing.